On the seat selection screen, a wagon that has a seat layout only makes the image area visible. The seat map itself is never loaded or drawn, so users cannot see which seats are taken or which ones they picked. Continuing from seat selection or from the trips list should also take users to the passenger details screen, which is now part of the build. The seat map should be drawn for any wagon that has a layout, and the image should stay hidden for a wagon without one.

Today `renderSeatMap` launches on `lifecycleScope` and only sets `svgImage` to visible or gone, depending on whether `trainWagon.layoutMap` is null. Nothing fetches or paints the SVG. The two `onSuccess` callbacks each build their own block inside `MainScope().launch`. That block shows `mainContainer`, hides `loadingContainer` and calls `setWagonPlaces`, plus `setWagonPlacesInbound` for the one-trip data. Extension functions `applyTripOneData` and `applyTripTwoOutbound` already exist in their own files, but they are private there, so this fragment cannot call them.

The missing seat map comes from a gap in the rendering: the visibility is set, but no drawing step follows. I'll make a seat map renderer that takes the wagon and the fragment. It is constructed and its `render()` called only when `layoutMap` is non-null, inside the same coroutine that sets the visibility. A wagon without a layout keeps its hidden image and gets no render call. The colouring work lives in an extension named `showSeatMap`, renamed from `renderWagonSeats`. It reads the seat colours through the `resColor` receiver form and returns early on a null SVG. I could have put the drawing inline in `renderSeatMap`, but keeping it in the renderer keeps this fragment short and matches how the trip-loading code already lives in separate extension files.

For the loading callbacks, I'll make the two apply extensions public and call them from the `MainScope().launch` blocks. Each one switches to `Dispatchers.Main` before showing results, so the view changes still happen on the UI thread. These extensions sit outside the class and need the views, so `binding` can no longer be `private lateinit`. It becomes a plain `lateinit var`. I still need to confirm that `showTripOneResults` and `showTripTwoResults` do the same work as the removed inline block: toggling the containers and filling both outbound and inbound places for the one-trip case. Otherwise the inbound list could go unfilled.

The data holders are probably now accessed through Kotlin properties, since the passenger screen moves from `getChildren()` and `setSelectedPassengersList` to property syntax. When the passenger lists are assigned here, the `as ArrayList<EntityPassengers?>` casts probably no longer match or are redundant, so I'll assign `passengers` and `passengersInbound` directly. The same list instances are still shared, and `journey.id!!` still throws on a null id. The passenger adapter changes from `getEntityPassengers()` to `entityPassengers` to match, and that needs a compile check.

Tests should check that choosing a wagon class actually navigates to `passengersTicketsScreen`, both by direct click and through the late-inbound confirmation sheet. The old assertion that this navigation failed with an instantiation error has to go. Going back from the passenger screen needs an extra back press to return to the trips. Ideally a test also checks that a wagon with a layout shows a drawn seat map and that a wagon without one leaves the image hidden.